Several screen tests check the same unsaved-work back flow: back shows a dialog, No keeps the screen, and Yes after a second back finishes it. Each test copies that check by hand with small differences. I want one shared check so the behaviour is verified the same way everywhere.

Today the editor test presses back, takes the latest dialog from ShadowDialog, and asserts it is showing. It clicks R.id.no and asserts both that the dialog is gone and that the editor is not finishing. Then it presses back again, clicks R.id.yes, and expects isFinishing. The eraser, crop and effects tests repeat this with drift. Some skip the isShowing check. One presses the llback button for the second back rather than calling onBackPressed again. Some files keep Dialog, ShadowDialog or assertFalse imports for this alone.

I'll put a static helper in TestSupport that takes the activity and a Runnable for "go back". That covers both onBackPressed and a click on a back view. The helper should be strict: the dialog must be showing first, No must leave neither the dialog showing nor the activity finishing, and Yes must finish it. Anything a test checks after finishing, such as the crop screen's RESULT_CANCELED result code, stays in that test. In this file the Dialog, assertFalse and assertTrue imports become unused, so they go.